The main screen now needs several things from its activity that the activity cannot provide. Recording a voice note has to ask for the microphone and then carry on once it is granted. Notifications need their own permission request. Leaving the client-facing pure mode shows a biometric prompt, with a fallback to the 4-digit code. The update flow needs a manual version check. Today the activity only holds the view model and sets the content. Permission answers go nowhere, so these features cannot work.

Right now MainActivity holds the AdvisorViewModel and sets the composable content through RunPandaAppScreen, and that is all. The screen is starting to cast the composition's context to MainActivity so it can drive pure mode and the client detail. The actions behind it need more of the activity. AuthAndPermissionAction needs somewhere to park the work that waits on the microphone. The biometric prompt needs a fragment manager to show over. UpdateNotifyAction needs the activity's side of the version check. None of this exists yet, and onRequestPermissionsResult is not overridden, so a permission answer would never reach our code.

I'll put these on the activity as public fields that the actions can read directly. That fits how the screen already reaches the activity, rather than passing each one through the view model. There is a FragmentController for the prompt, an UpdateCheckHost, and a pendingRecordAction Task that AuthAndPermissionAction kind 1 fills in. There are also two PermissionLaunchers, one for recording and one for notifications, with distinct request codes 1 and 2. Each has its own PermissionResultCallback kind. The actions also read a STABILITY marker, so that becomes a constant here.

In onRequestPermissionsResult I keep the super call. I offer the result to the record launcher first and pass it to the notification launcher only if deliver reports that the record launcher did not take it. A test should check three things: code 1 reaches only the record callback, code 2 reaches only the notification callback, and an unknown code touches neither. I still need to check how deliver and the callback treat a denial or an empty grantResults array, and whether pendingRecordAction gets cleared after it runs. The fields are built during construction with this, before onCreate, so I should confirm that the launcher and the controllers do nothing with the activity until later.